In the follow-me screen, a stop request can be lost when the activity is recreated, for example on rotation, so the stopped session may come back after the activity restarts. Separately, the background refresh timer can read the session id while it is being cleared and try to fetch locations for a session that no longer exists. Stopping should survive recreation, and refreshes should never fetch for a cleared session.

The activity keeps mIsIntentStop, which tracks whether it was opened to stop following. Nothing writes it into the saved state, so after recreation the stop intent is probably lost. I'll override onSaveInstanceState and put the flag under "extra_stop_follow_me". That key should match whatever onCreate reads back, and I still need to check that it reads from savedInstanceState as well as the intent extras. A test should rotate mid-stop and assert that the session stays stopped.

The refresh TimerTask runs on the Timer's own thread. It checks mFollowMeId for null and then reads the field a second time when it calls fetchLocations. A stop on the main thread can null the field between those two reads, and the unboxing would then throw. I'll copy the field into a local once and use only that copy. I'll also mark the field volatile so the timer thread sees the main thread's writes. I'm not adding locking: one stale fetch is harmless, and the real failure is the null between two reads. A test could clear the id concurrently and confirm that no exception happens.